In Personal Information, if I open a person with Edit Details and then press Add while the form is still open, Save overwrites the person I was editing instead of creating a new one. Add should always create a new person. The qualification also does not default to "Not Applicable".

PersonnelInfoForm keeps a `visitor` field. In MODIFY mode it probably holds the VisitorMessage looked up from the visitor store by UID, and save() fills and sends it as a modify request. When show() is called again in a non-MODIFY mode, the else branch only works out the UID of the person with the highest id in the store. It never clears `visitor`, so the message from the earlier edit is still there. save() then probably updates that person rather than building a fresh one. The simplest fix is to reset `visitor` to null at the start of that branch, so that Add starts clean. I don't want to add a second mode check inside save(). I still need to check that save() builds a new message when `visitor` is null.

The default qualification is set with the misspelled "Not Applilicable". It never matches the item in the store, so it needs the correct text. A test should open MODIFY on an existing person and then PERSONAL_INFO, enter a new name, call save(), and check that the request sent is a new person and not the edited one.